In the Bedrock bindings, the automated reasoning policy build log entry (and sibling shapes such as the build log, scenarios, asset manifest and add-type annotation) exposes every field as optional, even though the service model now marks them as required. Users must unwrap `Optional` values that are always present, and can construct entries without an annotation, status or build steps that the service would reject. The Scala model should match the service contract. Those fields should be plain required values when constructing and when reading, with no defaults to omit them.

Right now `AutomatedReasoningPolicyBuildLogEntry` declares `annotation`, `status` and `buildSteps` as `Optional[...]` defaulting to `Optional.Absent`. `buildAwsValue` imports `BuilderOps` and uses `optionallyWith` for each field, so an absent value is simply never set on the SDK builder. On the read side, the `ReadOnly` trait returns `Optional` for all three, and the `Wrapper` wraps each SDK getter with `optionalFromNullable`, mapping annotation and status through their `wrap` functions and converting the step list with `asScala`.

The cause is that these members are now required in the service definition, so treating them as optional is both misleading and too permissive. The same shift shows up in the sibling shapes I am updating alongside this one. `AutomatedReasoningPolicyBuildLog.entries`, `AutomatedReasoningPolicyScenarios.policyScenarios`, `AutomatedReasoningPolicyBuildResultAssetManifest.entries`, and the fields of `AutomatedReasoningPolicyAddTypeAnnotation` all go the same way. I want this file to follow the identical required-field pattern so the whole family stays consistent.

Concretely, the case class takes `annotation: AutomatedReasoningPolicyAnnotation`, `status: AutomatedReasoningPolicyAnnotationStatus` and `buildSteps: Iterable[AutomatedReasoningPolicyBuildStep]` with no defaults. `buildAwsValue` then calls the builder setters directly: `annotation.buildAwsValue()`, `status.unwrap`, and the mapped `asJavaCollection`. That means the `BuilderOps` import is dropped, along with the `optionalFromNullable` and `Optional` imports. The `ReadOnly` accessors become non-optional, and `asEditable` maps `annotation.asEditable` and each build step directly. The `Wrapper` wraps `impl.annotation()` and `impl.status()` and converts `impl.buildSteps()` without the nullable guard. I could keep `Optional` and just drop the defaults, but that would still force callers to unwrap values the contract guarantees, so I'm not doing that.

The edge case is a null coming back from the SDK. With `optionalFromNullable` gone, a null annotation, status or step list would surface when the `Wrapper` is built. A null list would fail in `asScala`; the enum `wrap` and annotation `wrap` might fail too, depending on how they treat null, which still needs a look. I'm accepting that because the service marks these as required. I should still check whether the SDK returns an auto-constructed empty list for `buildSteps` rather than null, which would make an empty list the realistic absent case. An empty `buildSteps` is still valid and should round-trip as an empty list.

This is a source-breaking change for callers. Anyone constructing `AutomatedReasoningPolicyBuildLogEntry` with named optional arguments or relying on defaults must now pass all three fields. Anyone pattern-matching or mapping on the `Optional` accessors must stop. Usages elsewhere in the project probably need a look, as do other shapes in the same family beyond the ones I'm touching, to see whether they need the same treatment.

A test should build an entry with a concrete annotation, a status and a couple of build steps. It should run `buildAwsValue`, wrap the result back, and check that `asEditable` gives an equal value with the status unchanged and the steps kept in order. A second case should cover an empty `buildSteps`, to pin down that an empty collection round-trips as an empty list rather than being dropped.